The shared web view component has had its parameter names changed: `webContent` becomes `state`, `isJavaScriptEnabled` becomes `javaScriptEnabled`, and `webViewNavigator` becomes `navigator`. The `findActivity` helper is no longer what callers use. As a result, the embedded video web view no longer builds against them. It needs updating so embedded videos keep rendering and behave as before.

Right now GlassdoorEmbeddedVideoWebView looks up the activity with findActivity(context = LocalContext.current). It then sizes the video from the screen width minus the horizontal padding on both sides. After that it calls GlassdoorWebView with webContent, isJavaScriptEnabled, captureBackPresses and webViewNavigator. Other screens are being moved to the new names: state, javaScriptEnabled, captureBackPresses and navigator. This call site has to follow the same names. The arguments keep their values: JavaScript stays on, back presses are not captured, the HTML state and navigator pass through unchanged, and the onCreated settings that turn off zoom stay as they are.

For the activity lookup I'm switching to ActivityUtils.getActivity. That probably returns a plain Activity, so I cast it with `as? ComponentActivity`. This keeps the existing `activity != null` guard meaningful: if the context isn't a ComponentActivity, nothing is rendered rather than the code crashing. That means the null case is now a little broader than before, which is worth checking. A test should confirm three things. The video width still comes from the configuration minus twice the padding. Nothing renders when there is no ComponentActivity. The WebView still has zoom disabled.